The item-selected handler in SpinnerSelectListener is hard to follow. It copies the config into a local called owner and reads the same eventSounds entry into two variables with the meaningless names str and str2, so a reader can't tell which value drives which branch. I want it readable, with clear names for the resolved sound and the stored sound, and with behaviour exactly as it is now.

Right now onItemSelected stores the index, sets the prompt from signalNames[i], and reads eventSounds[i] twice. The first copy, str, falls back to defaultSound when it is null. That copy is what the final loop compares against names to pick a selection. The second copy, str2, is the raw stored entry. Alerts 0 and 1 test it against "silent" to choose between position 0 and the other position of their two-entry adapters. The local owner is only an alias for this.config and adds nothing. I'll rename str to sound and str2 to storedSound, and read this.config directly.

It's tempting to merge the two reads into one variable. They differ once the null fallback applies, though, so merging would change what the "silent" check sees. I'm keeping both. One edge case stays as it is: if eventSounds[0] or [1] is null, storedSound.equals("silent") still throws, exactly as str2 did. Fixing that would be a behaviour change and isn't part of this cleanup. Nothing outside this method should need to change, since only local names are involved. A test should pin down three things. First, the silent and non-silent selections for alerts 0 and 1. Second, the fallback to defaultSound for a null sound on a later alert. Third, that the selection is left alone when no name matches.